The video playback screen keeps the camera the user picked under the placeholder name "test". It is stored in testT and read through getTest/setTest. Every fragment that needs the current camera's resource ID or PTZ flag goes through that accessor. That includes the lens, preset, PTZ, history and live panels. The name says nothing about what the object holds, so the code is hard to read and easy to misuse. I want the accessor, the setter, the field and the local variables to say plainly that this is the currently selected camera. Behaviour must not change.

VideoPlayActivity holds a ForFourBean in a public field testT. That field starts as a non-null empty bean. VideoLivePlayFragment and FourVideoFragment write to it through setTest when the user picks a stream. Several readers pull the resid, and sometimes hasPtz, out of it through getTest. These are LensConFragment, PresetPosFragment, PtzConFragment, HistoryVideoLiveFragment and the activity's own setIndexSelected. When the resid is empty, each reader falls back to the intent or the bundle. The only problem is the name: "test" hides the fact that this is the selected camera.

I will rename the field to selectedCamera and the pair to getSelectedCamera and setSelectedCamera. This is a pure rename, not a wrapper or a new abstraction. Every call site just reads the bean directly, so a plain rename keeps the change mechanical. Locals called test become camera in PresetPosFragment and PtzConFragment. The comments that mention getTest or testT have to follow the new names. In LensConFragment, two behaviours must survive word for word. setUserVisibleHint null-checks the bean before reading the resid. The other path reads the resid with no null check and relies on the field starting non-null. Because the field is public, I still need to look through the project for any direct use of testT beyond the accessors.

No logic changes, so the fallback to the intent's "resid" extra and the visibility toggling of ll_contents and ll_ptz stay exactly as they are. A build that compiles proves no code still refers to testT, getTest or setTest. A quick check should confirm two things. First, choosing a camera still gives the lens and PTZ panels the right resid. Second, an empty resid still falls back to the intent value.